The fluid generator and the two solar panel block entities read their neighbours' energy storage, and the fluid item in the generator's slot, through capability callbacks. Each callback takes a loosely named parameter and then immediately casts it to the storage or fluid-handler type on the next line. This adds noise to already dense tick code, hides the real type, and differs for no reason between the three classes. The callbacks should work directly with the handler they receive, with generation, fluid draining and energy pushing behaving exactly as they do now.

Three kinds of callback are affected. In the generator's tick, slot 0's `FLUID_HANDLER_ITEM` capability feeds a lambda that casts its argument to `IFluidHandlerItem` before checking for lava or water. `GenerateItem` does the same cast before draining 1000 mB. The energy push loop casts its argument to `IEnergyStorage` for each adjacent tile. Both solar panels have the same energy cast. These casts probably do nothing. `ForgeCapabilities.ENERGY` and `FLUID_HANDLER_ITEM` should be typed capabilities, so `getCapability` should return a `LazyOptional` of the matching interface, and `ifPresent` should hand the consumer that type already. That is worth confirming. If it holds, the cast only restates the type and adds a second name for the same object.

The fix is to name the lambda parameter `handler` or `h`, the name the body already uses, and drop the cast line. The body then compiles unchanged. I could keep the casts, or switch to method references, but a method reference would mean pulling the bodies out into helpers. That is a bigger reshaping than this cleanup needs. The Echo panel already calls its parameter `handler`, so I rename it to `h` there to match the local its body already uses.

Afterwards I need to check whether the `IFluidHandlerItem` and `IEnergyStorage` imports are still used elsewhere in each file. `IFluidHandler` stays, because `FluidAction.EXECUTE` still goes through it. Behaviour should not move at all, and tests should pin that down:
- while slot 0 is non-empty, progress increases only when it holds a non-empty lava or water container, and neither advances nor resets for any other non-empty item;
- a generate cycle drains 1000 mB, adds 2048 energy, and returns the empty container to slot 0;
- in the generator and the solar panel, energy goes only to adjacent receivers that are not cables and not full.